ExpandingList reads its XML attributes through hard-coded positions (0, 1, 2) into R.styleable.ExpandingList. If the styleable's attributes are ever reordered or a new one is added, the help text, switch colour and list title silently pick up the wrong values. Attribute lookup should stay correct regardless of declaration order.

Today the constructor calls getString(0) for the help text, getColor(1, …) for the switch colour with the secondary_base default, and getString(2) for the list title. Those integers only work while the styleable keeps that exact order. The build already generates named index constants such as R.styleable.ExpandingList_el_helpText, el_switchColor and el_listTitle, so I'll use those. The tint-colour check and everything after it stay as they are. Keeping the literals with an explanatory comment, as some sibling views do, would leave the same trap in place.

I'm making the same swap in HelperButton, TwoLineView, J2TEdit, TagView and PinView, and dropping the comments that warned about ordering since they no longer apply. Behaviour and defaults must not change. A test should inflate ExpandingList from XML with all three attributes set, confirm each one lands in the right place, and confirm the default switch colour is used when it is absent.